The collection detail screen's view model still depends on the old `storage.LocalStore` type. Local persistence is being consolidated into the shared `app.local` package, and this view model should use the shared storage type. That way the old store can be retired without breaking this screen.

`CollectionDetailViewModel` takes a `localStore` constructor parameter typed as `storage.LocalStore`, alongside `appBehavior`, the use cases and the `SavedStateHandle`. Local persistence is moving to `LocalStorage` in `app.local`. As long as this class imports the old type, it keeps that type alive and ties the screen to it. The smallest fix is to switch the import and the parameter type to `LocalStorage`. I keep the property name `localStore` so every call site inside the class stays as it is. Renaming it would spread the change for no gain.

What else needs a look: `LocalStorage` probably exposes the same read and write members the view model already calls, but I need to confirm that, along with any differences in how they behave. The dependency-injection module or factory that builds this view model has to supply a `LocalStorage` instance. Test fakes or mocks that pass the old type also have to move over. A test should build the view model with a `LocalStorage` fake and check that the collection detail flows read and write through it as they did before.